The stats pager adapters are written against a base class with cryptic short names, n.e0.a.a, and override one-letter methods like c(), g(), a(), d() and f(). They call h() to refresh. Nobody can tell from reading them what each method is for. The same unreadable types also show up in the map holder, the paginated view holder and the onboarding dialog code. These classes should use the standard AndroidX pager, fragment, dialog and maps APIs under their real names, so the code can be read, reviewed and maintained.

PaginatedViewPagerAdapter extends n.e0.a.a. It overrides c() to return the item count, g() to compare a view and an object by identity, and a() to remove a page view from the container. It overrides d() to return -2 so every item is recreated, and f() to inflate a page. When a sort event's sortIndex matches paginatedViewData.hashCode(), it stores the event and calls h(). Judging by the signatures, these map onto PagerAdapter's getCount, isViewFromObject, destroyItem, getItemPosition, instantiateItem and notifyDataSetChanged. The -2 is probably PagerAdapter.POSITION_NONE. I'll keep the literal and its comment so behaviour stays identical.

I'm choosing a mechanical rename over restructuring the adapter. Each @Override now names a real PagerAdapter method, so the compiler catches any mismatch. Method bodies don't change. That keeps the identity check in isViewFromObject, the removeView in destroyItem and the hashCode-based event filter exactly as they are.

StatsTabPagerAdapter needs the same treatment. The other code that used the short names also needs updating. n.m.d.n_2 becomes FragmentActivity in StatsPaginatedViewHolder and StatsMapHolder. n.b.k.i becomes AlertDialog in the onboarding classes. StatsMapHolder moves to GoogleMap and OnMapReadyCallback, and its hand-written RemoteException wrapping collapses into calls like setOnMapClickListener.

A test should check these things. getCount should equal the item list size. isViewFromObject should hold only for the same instance. getItemPosition should return -2. A sort event whose sortIndex matches hashCode should trigger notifyDataSetChanged, and one that doesn't match should not.